Ending a ride from the rental card does not work for an e-bike with an online lock. When the rider taps Return and then End on the card at a hub, the rental should end through the vehicle's own end flow, Bluetooth or online. The rider should be able to choose from the account's drop-off spots, and the receipt with the total should follow. Picking a drop-off should also draw a bike route on the map from the rider's position to that spot. Today neither happens, so riders cannot finish these rides from the card.

Today `onRentalEndedFlow` in `RentalPresenter` makes one call, `rentalEndController.trySyveFen(rental.id, false)`. The method name is unclear, and the call takes only the rental id and a flag. It does not know which vehicle provider the card belongs to, and it knows nothing about the drop-off spots or the current screen. So the card's End cannot run the end flow of an e-bike with an online lock. `onDropoffSelected` only stores the id and shows the info window, so choosing a spot gives the rider no directions.

My plan is to give each card a handler when it is created in the stacking loop, resolved from the rental with `rental.resolveProvider()`. Existing cards keep the handler they already have. The end flow then runs through the handler. I look up the card's handler and fetch the drop-off hub spots for the rental's hub account and vehicle type through `nearbyDropoffs.getDropoffHubSpots`. I keep them in a `dropoffs` map keyed by identifier. On the main thread I bind the handler to the current activity, cast to `ActivityContext`, and call `selectDropoff` with the map and the current `selectedDropoffId`, then `onFinished()` when it completes. I chose this over extending the controller call because the handler already knows whether the lock ends the ride over Bluetooth or online. The presenter only has to supply the spots and the screen.

Some edge cases. If the card has no handler, or the rental has no hub account id, the method returns early and nothing happens. The activity may not be an `ActivityContext`, in which case `screen` is null and the handler still receives it, so the handler's null handling probably needs a look. In `onDropoffSelected`, the route is drawn only when `dropoffs` has been loaded and contains the id, and when `locationSource.getCoordinates()` gives a position. If either is missing, the method stops after showing the info window. The route is fetched with `By.BIKE` and passed through `RoutePolylineExtractor` into a bounds builder, so `drawRoute` gets the polyline together with bounds that fit it.

The test should pin down the online path from start to end. It rides bike 103 with its lock shut and places the rider at a hub through `StubLocationClient`. It taps Return and End on the card, then waits for `ReceiptView`. It asserts that the rental is `finished`, that its end mode is `online`, and that the total text matches the rental's price. Any bindings for the presenter's new dependencies probably need checking elsewhere as well.